TimedBlob and its sibling parcel classes are built on opaque helpers such as qd.a_2, qd.c_2 and pd.q_2. These names say nothing about what they do, so nobody can check the field-id wiring or the equality logic by reading them. I want these classes written against the named Play services safe-parcel and Objects APIs. The wire format and the equals behaviour must stay exactly as they are now.

TimedBlob extends qd.a_2. Its writeToParcel calls qd.c_2.x(parcel, 20293), then qd.c_2.e for the byte array under id 1 and qd.c_2.n for the long under id 2, and closes with qd.c_2.y. Its equals compares data with Arrays.equals and boxes the timestamps into Long before passing them to pd.q_2.a. The call pattern matches SafeParcelWriter closely. x with 20293 opens an object header and y closes it, e writes a byte array with a null flag, and n writes a long. pd.q_2.a acts as a null-safe equality check, like Objects.equal. So I can swap each helper for its named counterpart one to one, and make the class extend AbstractSafeParcelable. I am choosing the library types the code already mirrors rather than keeping the short names behind a wrapper, since only the named types make the code readable.

The same change applies to TimestampRecord, FlagBytesRecord, TimedRequest and BytesBundle, along with whatever other classes still use these helpers. I still need to check that the Creator classes, such as TimedBlobCreator, read ids 1 and 2 with matching types. The ids and their order must not change, and the byte array keeps its false flag for null handling. The 20293 header constant needs a look: I should confirm that beginObjectHeader writes the same marker. A round-trip test should write a TimedBlob to a Parcel, read it back through CREATOR, and assert equality. It should also check that distinct arrays with the same contents compare equal, and that a null data field survives the trip.